The paged list screens, SelectDictFragment among them, build their loadHolderData results with an unclear stream type, b0_2, whose operators are named m3, A3, F5 and l2. Code written this way is hard to read and review, and it does not match the Observable type and operators that people expect. The ask is for these screens to express loading, mapping and subscribing with the standard reactive type and operator names, while keeping every screen's behavior exactly as it is: empty results with no user, cache handling, and the background updateRecentBook call.

In this fragment, loadHolderData returns b0_2<List<HolderData>>. With no curUser it returns b0_2.m3 of an empty list. For the top-level list it calls the API with the cached version and transforms the response with A3. When bookItems is set, it wraps that list with b0_2.m3. Elsewhere, the updateRecentBook call is fired with F5 and two callbacks. From how they are used, m3 probably means "just", A3 means "map" and F5 means "subscribe", and l2 in the circle homework fragment means "flatMap". The type is probably Observable, but that has to hold for the loadHolderData signature on SimpleLceFragment and SimpleLceActivity too, so those base classes need a look.

I am renaming in place: the return type becomes Observable<List<HolderData>>, m3 becomes Observable.just, A3 becomes map, F5 becomes subscribe, and the ha.b0_2 import goes away. Adding a wrapper or alias over b0_2 would leave two vocabularies for the same thing, so I am not doing that. The other SimpleLce screens have to change in the same step, because an override's return type must match its base method. The labeled returns in the circle homework fragment also have to become return@flatMap, or they will not compile. Observable must resolve in each file, through an existing import or a wildcard, and I still need to check that.

Nothing about what the screens do is meant to change. A test or a manual check should confirm that a missing user gives an empty list with no request, that not_modify still keeps the cached dict list, that the paging with itemCount matches what it did before, and that updateRecentBook still logs its data.